When a JPush notification arrives with a non-address flag, such as a night order, the tip dialog that appears does not show the push's own text. The user instead sees a meaningless value like "-1". The dialog should show the notification's alert, or a custom message's text. A push that carries no text should show no tip at all.

Right now `MyReceiver` posts a `PushMsgEvent` for every parsed extra. For flags other than lightpink it passes only the flag, remapping lightcoral to light_black. Only the lightpink branch sends a payload, `push_base64_address`. The subscriber then has no text to show, which is probably why a placeholder like "-1" ends up in the tip dialog. My fix is to take the text from the bundle and pass it as the event's second argument: `EXTRA_ALERT` for notifications, with `EXTRA_MESSAGE` as the fallback for custom messages. When neither is present the value is null. The subscriber side, BaseActivity and probably CustomPushReceiver, still needs a look so that a null text shows no tip dialog. I'm leaving the lightpink branch as it is.

The tests should check two things. A night-order notification with alert "您有一条夜间订单" should produce exactly one dialog showing that text. The address push should show only the address dialog, with no extra tip dialog carrying the Base64 text.